The coroutine bodies in the session callbacks, including the one that clears the session, extend and implement types with unclear short names instead of the standard Kotlin coroutine types. That makes them hard to read and to use with normal coroutine code. They should use the standard suspend-lambda base class, two-argument function interface and continuation type, and behave exactly as before.

Right now `ClearSessionEffect` extends `gd.i` and implements `od.n_2`. Its constructor and `create` take and return `ed.d_2` as the continuation. `invoke` casts its second argument to `ed.d_2`, builds a fresh instance through `create`, and uses `ad.A_2.a` as unit. None of those names says what it is. From how they are used, they look like the coroutine lambda base, `Function2` and `Continuation`. I want the class to state those types directly: `SuspendLambda`, `Function2` and `kotlin.coroutines.Continuation`. Sibling classes such as `SessionFlagEffect` and `ResetFlagSuspend` follow the same pattern, so I will switch them at the same time and keep them consistent.

The scope is deliberately narrow. I keep the `super(2, continuation)` arity and the `He.E_2` cast. I also leave `ad.A_2` alone, because its meaning is less certain and retyping it is a separate question. The `create` override and the cast in `invoke` both have to match the new base signature, or the override breaks. Callers that construct these classes probably pass continuations too, and they still need a look. A test should check that `invoke` runs the body once on a fresh instance and returns unit, and that the instance can be used as a `Function2`.